The sheet controller's copy, cut and paste paths cast the clip item's assistant to ClipAssistant even though the item already hands back that type. The redundant casts trigger compiler and IDE warnings and make a reader wonder whether some other assistant type can turn up there. Please remove the redundant casts without changing how copy, cut or paste behave.

In the copy path, the cut path and the two paste branches that have no context, the controller writes `( ( ClipAssistant ) item.getAssistant() )` or assigns `( ClipAssistant ) clipItem.getAssistant()` to a local. This needs to compile with no other file touched, so `getAssistant()` on these item types probably already declares ClipAssistant, or a subtype, as its return type. If so, the casts do nothing at runtime and only add noise and "unnecessary cast" warnings. Before dropping them I want to confirm that declaration for both `item` and `clipItem`. If either returns a wider type, removing the cast breaks the build and the change is not a pure cleanup.

The alternative the code hints at is leaving the casts as a defensive measure. But a cast to a type the compiler already guarantees can never fail, so it guards nothing. I keep the explicit `ClipAssistant assistant` local in the paste branches because it is handed to `pasteWithAssistant` and still reads clearly. The calls to `setPageData ( true )`, `setCanPasteLink`, `setCut` and the paste offsets stay exactly as they are, so behaviour does not change. No new test is needed. Existing copy, cut and paste tests should still pass, and a clean compile without the redundant-cast warnings is the real check.